In the owner audit details screen, when the application cannot be loaded (the details screen shows "审核信息不存在"), pressing Agree and confirming can still close the screen as if it worked. The screen should stay open, so reviewers aren't misled into thinking an application that doesn't exist was approved.

The details screen loads the audit record when it opens. If the record is gone, it only shows the toast "审核信息不存在" and the Agree and Reject buttons stay usable. The decision path probably still sends the request using whatever id came in with the intent, or skips the server entirely. It then finishes the activity when a reply comes back, without checking that there was a loaded application to act on. I think the cleanest fix is to guard the decision on the loaded record, or only finish when the server confirms the update. I prefer that over disabling the buttons, because the activity's layout and state handling still need a look first.

The test opens the list and taps the first row to capture the intent. It then deletes audit 3 on the fake server before building AuditInfoActivity and waits for the not-found toast. Next it agrees with the remark "资料齐全", waits about a second so any reply can arrive, and asserts the activity is not finishing. The existing reject test's field checks should keep passing.